When a notification asks SelfStudyTopicActivity to open the videos of a topic (notifyType "VIDEOS"), the topic screen lands on the first page, not the Videos tab. Users tapping a video notification should go straight to the Videos page, like the summary's video card does.

Today, after loadTabs assigns the static viewPager, the notifyType switch sends "THEORY" to page 1 and "VIDEOS" to page 0. Page 0 is the first page, so a video notification looks like it did nothing. The summary fragment's video card already calls SelfStudyTopicActivity.viewPager.setCurrentItem(2), and its comment lists 2 among the page indices that must match the activity's page order. So the Videos tab is at index 2, and the notification branch should use 2 as well. Any other notifyType or a null value still leaves the first page showing.

I'm keeping the hard-coded index and not looking the tab up by title, because every caller already depends on these raw indices. The summary's board card also uses a page index that needs checking against the real tab order. Its comment lists the indices in use, so I'll fix that comment to match. A Robolectric test should launch the activity with notifyType "VIDEOS" and check that the pager shows item 2.